Requests that need the signed-in user's id read it in several inconsistent ways. The favorites call force-unwraps a nullable user. The latest-items call even puts the access token where the user id belongs. Every call should use the same dependable user id.

In getFavorites I read currentAuth.user!!.id twice. It goes into the path for servers that are not user-scoped and into buildQuery for user-scoped ones. The !! exists because the auth's user is nullable, so a missing user becomes an NPE inside a request builder. The other call sites are worse. Some read clientAuth.userId, some read account.id, and the latest-items fetch passes getAccessToken() both into the /Users/.../Items/Latest path and as the Emby user id, which is wrong.

I want one source of truth: a session or auth whose user is always present, so callers just write user.id. Here that means dropping the !! and leaving the path and query choice alone. It only compiles if the auth's user type is really non-null, which I still need to confirm. A test should pin the favorites request for both server kinds. For user-scoped servers the path should be "/Items" with the user id in the query. For the others the path should be "/Users/<id>/Items". Separately, latest items should carry the user id, not the token.